The AI answer-history dialog no longer builds against the current shared libraries. It resolves R from the wrong place, imports the JSON-params helper from a package it has moved out of, and calls a head-image method and a period-flag setter that the current view and entity do not offer in that form. It also gives the history adapter an empty list that cannot be added to. The dialog should compile again and behave as before: same avatar and name in the header, same period headers.

Today the dialog uses R with no explicit import, so it probably resolved through the old package layout. It pulls toJsonParams from app.core.util, which the sibling AiSummaryView is also moving off in favour of app.media. It calls loadImage(url, 0) on userHeadView. MeixUserHeadView now has loadHeadImage(headUrl, isBigV), which goes to setHeadAndBigV, so I'll call that with the same arguments. In the period-header loop it calls item.setShowPeriod(...). From Kotlin the flag reads as a property, so I'll assign isShowPeriod directly. The logic stays the same: a header goes on every item whose timeType differs from the previous one, starting from 0.

The adapter is built with emptyList(). That is a read-only list, and the dialog later pages data into it and reads adapter.data. If the adapter keeps the list it is given and appends to it, the first load-more could fail. So I'll pass mutableListOf(), the same choice AnswerReferencesView is making for its ReferenceAdapter. I'm not switching to the new UI-state classes here. That would be a larger restructuring than getting this dialog compiling.

For the remaining work, I still need to check that com.fenveto.R really holds CustomDialogTheme and item_answer_history. I also need to confirm that app.media.toJsonParams keeps the same signature. A test should open the dialog and check that the header shows the user's name and avatar. It should also load a first page and then a second page without a crash, and confirm the period headers land on the first item of each timeType run, for example items 0 and 2 for types [1, 1, 2].